In the group chat, only typed text is sent. The more panel offers pictures from the album, the camera and video, but choosing any of them sends nothing to the group. This makes group chat less capable than one-to-one chat. A picture or video picked there should appear in the conversation right away, be uploaded the same way one-to-one chat uploads them, and reach the group with its uploaded address. A failed upload should leave the message marked as failed, and resending it should retry the upload. Muted members must still be blocked. Voice can stay out for now.

Right now `sendMessage` in the group fragment drops everything except text. After the user-info check, it returns whenever `msgType != 0` or the content is empty. The album, camera and video entries do reach it with a type and a `File`, but the call stops there. The `sendMessage` comment says this outright. Text goes through `createTextMessage`, is added to `mMsgList`, and then goes through the path that stores the message as the group's last one and sends the packet through `ChatManager.sendGroupPacket`.

The fix is to let type 1 (picture, album or camera) and type 6 (video) through when a file is present. The forbidden check should run first, so a muted member is stopped before anything is uploaded. The message is then built from the existing text builder and retyped to "101" for a picture or "122" for a video. For a picture, the content is the file's absolute path, which is what the uploader reads. For a video, the content comes from `MessageUtils.getMediaMsgContentByMsgType` with "122". The message goes into the list and is shown immediately, so the sender sees it while the upload runs.

For the upload I want to reuse what one-to-one chat uses rather than write a group-specific uploader. That means `UploadVideoProcessor`, run on its own thread, for videos. For pictures it means `NewUploadFileProcessor` or `UploadFileProcessor`, chosen by `YxSwitchManager.getNeedUseNewUploaderSwitch`, both pointed at `YunxinChatConfig`'s upload URL. I adapt the video listener onto the file listener so that success, progress and failure are each handled in one place. On success the URL goes into `msgContent1`, progress becomes 100, and the message goes through the normal group send. On failure the status becomes 2 and the list refreshes. Progress updates only set the value without a refresh. Because the video callbacks may come from the upload thread, whether `refreshList` is safe there still needs a look.

A failed media message has never been stored or sent. So the path that moves a message to the end of the list and sends it again (probably resend) must not push a packet that has no uploaded address. If the type is "101" or "122" and `msgContent1` is empty, I upload again and return before the database update and the packet. After a successful upload `msgContent1` is set, so the second pass through that path sends normally instead of looping. The `sendMessage` comment and the class comment need rewording to say pictures and videos are now sent, while voice still is not.

A few edge cases matter. A media type with a null file is still rejected. A text message with empty content is still rejected. A muted member gets the same forbidden toast whether sending text or media.

The test should drive the real flow. Open a group chat, tap "+", pick 图片, accept the permission dialog, choose a photo in `AlbumActivity` from a fake media store, and check that the message appears and that the group packet carries the uploaded address. To share that setup, `YunxinScreensTest.photos`, `backCamera` and `FakeMediaProvider.photos` become public. A similar test for video through the recorder would pin down the "122" path as well.